In the group selection list, when multiple selection is allowed, tapping a row's check button should flip that row's selection. Today the stored state can end up disagreeing with what the row should be, so selections behave unreliably. Clicks need to toggle consistently from the adapter's own record.

In the bind method, the click listener on vh.check reads vh.check.isChecked() after the click and writes that into checkedStateArray[position]. In single-selection mode it then clears every other entry. This trusts the widget's visible state as the truth. With multiple selection, the button's state and the stored array can probably drift apart, for example through view recycling or a rebind. When that happens, a click records the wrong value instead of toggling what the adapter believes.

My fix is to derive the new value from the stored state when allowMultipleSelection is true, so a click always flips checkedStateArray[position]. I keep the button-driven path for single selection, because clearing the other rows there already depends on reading the clicked button. A test should tap the same row twice in multiple mode and check that its state toggles on and then off. It should also confirm that single-selection clearing still works.